The menu canvas gives a test in the same package no view of which item is highlighted or where an item sits on screen. That leaves headless tests unable to drive the menu the way a player would, with keys or taps. The goal is to let package-level tests read this state without changing how the menu behaves.

AdConfig keeps its highlighted entry in the private field `selected`, and it places each entry with the private method `itemTop(i)`, which computes it from ScreenSize.height, the item count and itemHeight. The new headless test helper needs to pick a menu item by pressing Down until `selected` reaches the wanted index, and after each press it waits for the change to show. A tap test would also need the screen position that `itemTop` gives. Because both are private, a test cannot see either one.

I am dropping `private` from both and leaving them package-private, not public, so only code in the same package sees them. I am not adding getters, which would only grow the class. The behaviour of the menu stays the same. Any tests written against this should check that Down moves `selected` round the three items and that Fire on item 0 leads to the ad.